The history-order screen calls its helpers (screen size, permission checks, dates, storage paths, styled-text building) through one-letter methods such as `ScreenUtils.g()`, `FanPermissionUtils.f(this).a(...).d(...).b().d(false).a().e()` and `SpanUtils().a(...).E(...).t().G(...).j().p()`. Nobody can tell what these calls do without opening the utility classes, so the code is hard to review and easy to break.

The screen should call the same helpers by their descriptive names. Its named argument for the refresh flag should match the presenter's parameter. Screenshot sharing, the permission flow and the close-stats text must behave exactly as they do now.

Today `HistoryOrderActivity` gets its work done through very short method names on shared utilities. The screenshot callback reads the screen size with `ScreenUtils.g()` and `ScreenUtils.e()`. `shareScreenshot` builds a permission request with a chain of single letters and makes the file name from `DateTime.R()` and `PathUtils.r()`. `updateCloseStats` builds two spans with `a`, `E`, `t`, `G`, `j` and `p`. None of these names say anything. A reader has to look inside each utility to learn that `g` is the width, `e` the height, and that `.d(false)` on the config means all permissions do not have to be granted. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to rewrite each call with the descriptive name of the same operation. The call chains keep their structure and their order.
- The screen size becomes `getScreenWidth()` and `getScreenHeight()`.
- The permission chain becomes `with`, `addPermissions`, `setPermissionsCheckListener`, `createConfig`, `setForceAllPermissionsGranted(false)`, `buildConfig` and `startCheckPermission`.
- The file name uses `DateTime.now()` and `PathUtils.getExternalAppPicturesPath()`.
- The spans become `append`, `setFontSize(15, true)`, `setBold`, `setForegroundColor`, `appendLine`, a second `append`, and `create`.

I could instead wrap these calls in local helper functions with good names. That would add indirection and still leave the unclear calls inside the wrappers. Calling the descriptive names directly is simpler and matches how the neighbouring code reads.

The refresh request also passes the named argument `isFromPage`. The fragment's calls use the presenter's request methods with `page`, `startTime`, `endTime` and `isPullToRefresh`. I am aligning this call to `isFreshing`, still passing `swipeRefreshLayout?.isRefreshing ?: false`. I still need to check that the presenter's request function declares a parameter with exactly that name. A named argument that matches nothing will not compile.

The risk here is swapping two operations by accident, so each mapping must be exact:
- width and height must not trade places when the `ScreenShotResponse` is built;
- the false flag must stay on the force-all-granted setting;
- the timestamp pattern string and the "/followme/share/" suffix stay untouched;
- in the spans, the bold style, the 15 font size and the colour must still apply to the number segment before `appendLine`. The label after it stays unstyled.

The volume colour stays `color_333333`, and the earnings colour still comes from `OrderModelCoverHelp.getProfitColor(closeEarnings)`. The permission-denied path still only shows the `permission_deny_message` toast.

The same unclear calls appear elsewhere, so this has to go beyond one file:
- the fragment has the same span code and the same presenter parameter names;
- `PhotoVideoSelectWrap` uses the Matisse builder and result helpers and the same permission utility;
- `GroupQRCodeActivity` uses the screen width and the permission chain.

All of these need the same treatment, or the codebase ends up mixing both styles. There are probably more call sites, so I will search for the short forms across the project.

A compile is the first check, since any wrong name fails at build time. For behaviour, a test should confirm:
- the screenshot response carries the width first and the height second;
- the share path ends in "/followme/share/" plus the timestamp and ".jpg";
- the permission request still asks for WRITE_EXTERNAL_STORAGE without forcing all permissions;
- each close-stats span has its value bold at size 15 in the expected colour, followed by a new line and the label;
- the refresh flag reaches the presenter as true only while the swipe layout is refreshing.